When a web page calls the bridge's "ViewGologin" handler, the app opens the login screen. Nothing checks that the page is told when the user then logs in. A test should pin down both steps. The login screen must open, and after the login-state event the page's callback must get a success answer. Without this, an H5 page that asks for login could wait forever without anyone noticing.

The bridge tests in JsBridgeJobTest already drive handlers through notice() and read answers back with reply(callbackId). The response-path test also checks plain responseId round trips. The login handler has no coverage yet. This case is different because its answer is not immediate. The handler starts LoginActivity, and the callback is probably held until an EventMessage with "login_state" is posted on the EventBus. So the test has to span that gap and not just assert one reply.

I send ViewGologin with callbackId "cb_6". Then I idle until Robolectric's shadow application reports a started activity, because the launch may be posted asynchronously. I check that its component is LoginActivity. Next I post EventMessage("", "login_state") on the default EventBus, as the real login flow presumably does. I assert that the reply for cb_6 contains "isSuccess":"1". This needs imports for LoginActivity, EventMessage and EventBus. Whether reply() waits on its own or the EventBus delivery is synchronous still needs a look. If it is neither, the assertion may need an idle first. Any test that ends up on a different callbackId should not steal that reply.